On the message settings screen, only the first successful toggle of a switch is reflected in the loaded config. After the backend confirms a second change, the screen's config still holds the old value. It should always match what the backend accepted, so the UI stays consistent.

In ResetSettingsCollector.emit, a successful result only updates the config while model.isInited is false. That same block first sets the flag to true. So the first success mutates redRemind or game in configLiveData and reassigns the value. Every success after that skips the update. Turning the point switch off and then on leaves redRemind at 0. The guard reads like a one-time init, but this collector runs on every settings update, so it doesn't belong here. I'm dropping the condition and still setting isInited to true. The null check on configLiveData.value stays, so nothing happens before the config has loaded. The failure branch still only toasts. Other uses of isInited probably need a look to confirm nothing relies on it staying false.

The test signs in, opens the message settings, and waits for the config to load. It switches point_switch off and expects redRemind to be 0, then switches it back on and expects 1. That second step is the one that fails today.